The snackbar helpers in the login screen are called with a bare `0` as the display duration. A reader can't tell whether that means short, long or indefinite without looking up Material's constants. The same pattern appears across the Glass screens. The calls should state the intended duration by name, with no change to how long messages stay on screen.

`showErrorSnackBar` and `showSnackBar` in `GlassLogin` pass `0` as the last argument to `GlobalUtils.displayErrorSnackBar` and `GlobalUtils.displayPicomtoSnackBar`. In Material's `Snackbar`, `0` is the value of `LENGTH_LONG`, so the messages already show for the long duration. The problem is only that the literal hides that intent and invites someone to "fix" it to a different number. I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` instead. I won't add a local constant or change the `GlobalUtils` signature to an enum. The Material constant is the standard vocabulary, and the helpers probably just forward the int to `Snackbar.make`. That forwarding still needs a quick look to be sure nothing in `GlobalUtils` remaps the value.

The same cleanup belongs in `GlassMainActivity`, `GlassParameters`, `GlassOperatorPlayerActivity` and `HowtosGlassListFragment`. In those files the `0` literals become `LENGTH_LONG` and the `-2` in the retry snackbar becomes `LENGTH_INDEFINITE`. The values are identical, so behaviour shouldn't change. The null checks on `main_container` stay as they are. A test, if any, should pin that these helpers still receive the long-duration value, and that the retry snackbar stays indefinite.